The delivery-address test in the settings screen checks that a saved address is stored with its area code, but not that the list row shows the area's readable name. It also never checks that a different account sees an empty address list. Both should be covered, so that regressions in area-name display and in per-user filtering are caught.

The address test stores 周二's address with markedCode 110105 and detailDesc 建国路8号, then checks those fields in the stored row and goes on to default-setting and deletion. Nothing asserts what the list row displays. The row should resolve the code into a place name, and I expect the text "北京市 朝阳区建国路8号". So I look up row 1 by that text right after the stored-row check. The exact format (province, a space, district, then the detail with no separator) probably needs a quick look at the adapter before I trust it.

The test also confirms that the surviving address keeps the first user's userId. It never shows that another account gets none of these addresses. At the end I call newUser("ut_yz"), open settings again, and walk through 个人资料 to DataSettingFragment and then the address entry to UserDeliveryFragment. There I wait for the "暂无数据！" empty text. Reaching the screen through the UI, not by querying the store, checks the filtering the user actually sees.